The routine that reads the party's character data has two pieces of dead weight: a slot that is set to null and then immediately overwritten, and an explicit cast that changes nothing. I want them gone so the loader reads cleanly, with identical results.

The loader allocates `characterStats` as `count` rows of 11 bytes. It then sets row 0 to null and, on the very next statement, replaces it with a 13-byte array. The null store has no effect, so I drop it and keep only the 13-byte allocation. That array size must stay as it is, because other code probably relies on row 0 being longer.

In the per-character loop, the first stat byte is built from a ternary that chooses between `who` and `characterStats[who][10]`. Because one branch is an `int`, Java already promotes the byte branch to `int`, with the same sign extension the explicit `(int)` cast gives. So the cast is noise. The result is still OR-ed with `header & 0x80` and narrowed back to a byte, so the stored value does not change. Neither edit alters behaviour. A round-trip load test should confirm that every character's byte 0 is unchanged, including characters at or past `firstGroupSize` whose byte 10 is negative.